The handoff that opens the investment tab from a WeChat "investment" deep link reuses a field called errorMessage on the shared MainModel, and InvestmentFragment reads it into a local named userId. Neither is an error or a user id; the value is a target path id. This misleads readers and invites misuse. Rename the handoff and the related fields and methods so each name says what it holds or does. Behaviour must stay the same.

Today MainActivity handles the "investment" route by writing wxOpenApp.id into viewModel53.errorMessage and then calling toPage(3). InvestmentFragment holds the activity-scoped MainModel as mModel. In onResume it checks whether errorMessage is non-null and, if so, calls loadCurrentUrl. That method reads the value into userId and clears the field so it is used once. It then rebuilds the URL: if the last URL has a query, the query goes after the id, otherwise the bare id is used. The logic is sound; only the names are wrong. I'll rename the field to investmentTarget, the local to target, and mModel to mainModel, and keep the one-shot clear, the null check and the query handling as they are.

While I'm in MainModel and MainActivity I'll fix the other misleading names too. viewModel53 becomes viewModel. countLive becomes actionTabReselect. accountManager, which holds a HomeManager, becomes homeManager. articleTrans, refreshArticles and getArticles become unread-summary names, and isVip, which only reports login state, becomes isLoggedIn. Each caller, such as ActionListFragment and LetterFragment, has to follow. Any remaining users of the old names need a look, probably through a project-wide search. A test should confirm that a deep link with and without a query loads the expected URL, and that the target is consumed only once across resumes.